The tab row no longer builds against the reworked info-sheet theme. The slider-colour local and the theme wrapper it imports have been renamed, and slider colours are now Compose colours read through accessor calls. The tab row should compile again and keep its current colours.

Right now TabRow imports InfoSheetLocals.LocalSliderColors and InfoSheetTheme, reads a colours object from that local, and passes colors.uncheckedThumbColor as the container colour and colors.checkedThumbColor as the content colour. The theme layer has changed. The local is now reached as InfoSheetLocals.viewModelFactory and the wrapper composable as InfoSheetContentHost. The SliderColors members are probably functions returning Color rather than Long properties, as ColorStyle and ColorPair now are. So both imports and both colour reads break.

I will alias the new names back to LocalSliderColors and InfoSheetTheme on import. That keeps the body of the file unchanged apart from adding () to the two thumb-colour reads, and it matches what TabIndicatorContent and the toolbar file do. Renaming every use instead would touch more code and gain nothing. The name viewModelFactory is an unclear name for a colours local, and I may want to revisit it later. A test should check that the container uses the unchecked thumb colour and the content and indicator use the checked one.